Several local names and parameters in the map-service URL helpers no longer match what they hold, which makes the tile-parsing code hard to follow and review. The tile x/y/z getters take parameters called `md` and `isArcgisVector` that actually carry a service type code and a sources-type string. A variable called `matcher` holds either a plain substring or a regex. Another called `maxY` is just the last slash position. The table-name builder stores a type label in `tileTableName`. Please give these honest names without changing any behaviour.

Today `getTileX`, `getTileY` and `getTileZ` each take `(url, md, isArcgisVector)`. Inside, `md` is compared against "20", "21", "8", "10" and "11", so it is a service type code. `isArcgisVector` is compared against the string "vector", so it is not a boolean flag at all, despite the `is` prefix. The same type codes appear in `buildTableName` under the parameter `type`. The reader has to work out that `md` and `type` mean the same thing. I want both getters and the builder to use the same word, so `md` becomes `type`. The second argument becomes `sourcesType`, because it holds the kind of source ("vector") rather than a yes/no answer.

The name `matcher` is overloaded. In the root-URL logic near the top, and again in the method around line 240, it holds a literal marker such as "&TileMatrix=", "&z=" or "/{z}/{x}/{y}", or "". That marker is passed to `substringBefore`. In the three tile getters, `matcher` and `endMatcher` hold regular expressions such as "&x=([^&]+)&" that go to `extractRegexGroup`. Calling a string a matcher also suggests a `java.util.regex.Matcher` object, which neither one is. So I call the literal one `marker`, which fits the existing comment about "the marker sits at index 0". I call the regex pair `pattern` and `endPattern`.

Two smaller ones remain. In the file-name extraction, `maxY` is the result of `lastIndexOf("/")`. It is used only to take the last path segment, so `lastSlash` describes it. In `buildTableName`, `tileTableName` is not a table name. It holds a label like "WMTS" or "VECTOR_BASE_MAP" that gets glued into "TbTile_…", so `typeLabel` is more accurate.

I considered going further, for example turning the type codes into constants or an enum, or making `sourcesType` a boolean. Either one would touch every caller and change the method signatures in a way that goes beyond naming. Renaming Java parameters and locals changes no signature that callers depend on, because arguments are positional. That keeps this change confined to the one file and easy to check by reading.

Every condition, bound and string literal has to stay exactly as it is. That includes the `"vector".equals(...)` checks, the priority order of the marker ternary, `dot > last + 1 && last > 0` in `getTileY`, `lastSlash > 0 && lastSlash + 1 < safeUrl.length()`, and the regex texts with their leading '&'. In the x/z getters the nested `if` structure also stays; only the identifiers change. The switch cases and the "TbTile_" concatenation must produce identical strings. I need to make sure no occurrence of an old name is missed. A leftover `md` would fail to compile, so that part checks itself. The risk is really an accidental edit to a literal while renaming nearby text.

Because the intent is zero behaviour change, the tests should pin down current outputs rather than new ones. They should cover `getTileX/Y/Z` for a type "20" or "21" vector URL like ".../12/3456/789.pbf" giving "3456", "789" and "12". They should also cover a type "8"/"10"/"11" URL with `&x=`/`&y=`/`&z=` both mid-query and at the end of the query, and a WMTS URL with TileCol, TileRow and TileMatrix. For the root-URL helpers, tests should check each marker's priority and the no-marker fallback. For `buildTableName`, each switch case and the default, with and without a service name, should map to the same table name as before.